Upload tokens end in one key shared by the whole server: it lives in a JVM system property, and some places seed it from a random number while others seed it from the current time. So a token issued to one user is accepted in any other user's session. The key should instead belong to each HTTP session, so a token only works in the session it was issued to.

Right now every place that builds an upload token reads one system property and sets it if it is missing. Some of those places seed it with a masked SecureRandom long and others with System.currentTimeMillis(), so whichever runs first decides the value. The validators in UploadFile and FileUploadHandler compare the token's last part with that same property. Because the value is one per JVM, it says nothing about who the token was issued to. I'll give UploadCsrfManager a getSessionKey(HttpSession) method. It creates the key once per session and stores it under a public SESSION_KEY attribute. CsrfTokenManager in the license2 package gets the same method.

I synchronize on the session so two concurrent first requests can't each write a different key. The key is always a non-negative SecureRandom long, never the time. Every producer must switch to this method: the servers, the RPC servlets, MDHandler and FileManagerServlet. The validators then read the session attribute directly. Both classes use the same attribute name, so their keys match. A validator may run before any key exists and get null; equals(null) then fails, which rejects the token. Tests should check that the key stays the same within one session, differs between sessions, and that a token from another session is refused.